The chat error test triggers the failing reconnect by calling the chat client directly. That skips the real situation, where the server drops the connection and the client reconnects on its own with a stale password. The test should cover that real path: the error form appears, and confirming it ends the process.

Today the test changes user `a`'s password through NewPassword.php and then calls `Location.CHAT_CLIENT.reconnect()`. That pushes the client straight into a login with the old password, so it never goes through its own handling of a lost connection. Afterwards the test sets the password back to pwChatErrA. Per its comment, that is so the client's reconnect 15 s after the exit logs in quietly. I want the test server to drop user `a`'s connection instead, through the chat test server (`s.chat`). The client then reconnects by itself about 15 s later, still sending the old password, and FormChatErr should appear.

That built-in wait is close to `Host.until`'s 20 s limit, so I'm raising it to 30 s in Host. The drop-triggered reconnect is now the one that fails. So I think the trailing password reset is probably no longer needed. It still needs a check that nothing else reconnects after the process is killed. It also needs a check that no other test relies on ChatErrA keeping pwChatErrA. The test should pin down that a server-side drop alone leads to FormChatErr, and that tapping `button1` kills the process.